The permission state currently exposes whether a permission is granted as a property. Reading it that way can look like a cached value and can fail to reflect the live status. Permission granted status should be a function call, and every call site, including the permission resolver sheet, should be updated to match.

Right now PermissionResolverSheet branches on the permissionState.isPermissionGranted property. In PuraPermissionStateImpl that property is a getter that compares permissionStatus to PermissionStatusEnum.GRANTED. The interface is turning isPermissionGranted into a function, so this call site no longer compiles and has to call isPermissionGranted(). The logic inside stays the same. When the result is not granted, the sheet still checks shouldShowRationale together with the displayPermissionsRequiredInfoSheet flag, and that nested branching is unchanged. I considered keeping a property alongside the function, but that leaves two ways to ask the same question.

Other users of the interface, such as other composables or fakes in tests, probably need the same update, and I still have to find them. The toPermissionScreenEvent import is added here too, and the analytics call that uses it may come with the wider work. A test should check that isPermissionGranted() returns true only when the status is GRANTED, and that the sheet takes the not-granted branch for any other status.